In ExtendToolbar, when no logo has been given, or when neither the field lookup nor ensureLogoView produces a logo view, the code that attaches the logo crashes with a NullPointerException. A toolbar without a logo should simply attach nothing and carry on working normally.

Right now, after optionally calling invokeEnsureLogoView, the code reads the logo back with getLogoView() and immediately calls getParent() on it. The existing comment already says a null result means neither path worked and that getParent then throws. The same null also comes back when no logo was ever supplied, so a plain toolbar with no logo crashes. That is a normal situation and should not fail.

I'll guard the attach step so it only runs when currentLogoView is non-null and has no parent. The already-parented case stays as it is. When the view is null, both invokeAddSystemView and the follow-up that lets Toolbar hide the logo while an action view is expanded get skipped, which is what I want. Throwing a clearer error instead makes no sense, because having no logo is valid. I'll also reword the comment to match. A test should build the toolbar with no logo and check it doesn't throw and attaches nothing. A second test should check that a supplied logo is still added exactly once.